When I open a TV programme's detail screen, then open a radio programme's detail on top of it and go back, the TV screen's comment tab shows the radio programme's comments. Each detail screen's comment list should always show comments for its own programme, including after returning from another detail screen. Right now users returning to a screen read comments that belong to a different broadcast, which is confusing and wrong.

CommentFragment observes commentParam on the app-scoped CommentParamViewModel, which it gets through BaseVMProvider.getAppVM. Every detail screen shares that one LiveData. When the radio detail opens, it sets the param to its own ID and class key. The TV screen's fragment is stopped at that point, so it gets nothing yet. When the TV screen comes back, LiveData delivers the latest value to the restarted observer, and that value is the radio programme's. The fragment requests that list and calls adapter.setList, replacing the TV comments.

The fix is to ignore a param that arrives while the hosting activity is not at least RESUMED. That catches the redelivery during restart and resume. Giving each screen its own scoped view model would be cleaner, but the param is set somewhere through the app-scoped VM, and that setter would also need a look and changes. The guard keeps the change inside CommentFragment. One thing to check is that a screen's own first param still gets through. If the detail screen sets it before its activity reaches RESUMED, the guard would drop it and the list would stay empty. The test should open TV detail 1101 and wait for its two comments, then open radio 2101 and see 王五. Then it should close radio, restart TV, wait about a second, and assert the list is still 张三 and 李四.